The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131362612 and 2131558577. These numbers say nothing about which view or layout they mean. They also stop matching as soon as resources are regenerated or reordered, and then bind or inflate fails or picks up the wrong view. Every binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across resource changes.

In DialogListBinding, bind walks the labeled missingId block and sets id to a literal integer before each findChildViewById call. The three views are the close ImageView, the ListView and the title TextView. inflate passes another literal to inflater.inflate. The values are correct only for one particular build of the resource table. Because id is also used to name the missing view in the error message, a stale number makes the failure point at the wrong thing. I'll swap each literal for its R reference: R.id.close_button, R.id.list, R.id.title and R.layout.dialog_list. I'll also import com.fentador.cylaro.R so those names resolve. The control flow stays as it is, including the break-on-null pattern and the detached inflate followed by an optional addView.

The same replacement has to go through every binding class, for example MainBinding2, IconTextBinding and NavBarBinding, each mapped to its own layout name. Some names are easy to get wrong, such as title_text_2 and brire_nor2, so I should check each one against the real layout files. A test should inflate each binding and confirm that bind finds every child. It should also check that a layout missing a view still reports that view's resource name.